Code that runs a SQL script through its ScriptModel cannot tell which file the script came from. It has only the language, the syntax trees and an optional range. Consumers that need the source file lose it, for example to resolve the file's dialect or settings, or to report results against it. The model should expose the file it was read from, or nothing when there is none. Sub-models and transformed models should keep that file.

A SqlScriptModel is built either from a PsiFile, by wrapping a psi traverser of it, or from a Project plus VirtualFile plus optional host language, by parsing the file through SqlReaderImpl. Either way the file is dropped once the traversers exist. ScriptTreeModel keeps only the language, the parts, the range and the helper. subModel and rawTransform make fresh ScriptTreeModels from those, so even a wrapper that knew the file could not pass it on.

The base ScriptModel gets a getVirtualFile accessor that returns null by default, so other model kinds keep working unchanged. ScriptTreeModel gets a nullable protected myFile field and overrides the accessor to return it. I set the field in both SqlScriptModel constructors after delegating: the PsiFile one takes file.getVirtualFile(), and the VirtualFile one takes the file itself. I set it before parseFile, so the model is complete by the time parsing hands it back. I also copy it in subModel and rawTransform. I prefer this to adding another constructor parameter, which would touch every constructor that delegates through this(...), and any other callers probably still need a look.

Edge cases: a PsiFile that lives only in memory can give a null VirtualFile, and that is fine because the field is nullable. A test should check that both constructors report the file. It should also check that a submodel over a range, and a rawTransform result, return the same file, and that a model with no file gives null.